When editing a cart item's style, scrolling the list of features and then tapping an option in a row can change the wrong feature. Sometimes one tap even triggers the change several times. This happens because rows get reused as the list scrolls. A tap on a row's inner option list should affect only the feature that row currently shows.

In onBindViewHolder of EditCartStyleAdapter, each bind adds a new RecyclerTouchListener to holder.styleCArdREcy and keeps no reference to it. When RecyclerView recycles a MyViewHolder for another feature, the old listener stays attached to the same inner RecyclerView. Its ClickListener closure still points at the earlier binding, so a tap runs every listener the row has collected. The stale ones act on features the row no longer shows. I can't simply add the listener once in the MyViewHolder constructor, because the onClick body depends on the bound position and data.

I'll store the current listener in a touchListener field on MyViewHolder. On each bind I remove that listener, build a new one, keep it in the field, and then add it. On the first bind the field is null, and RecyclerView's removeOnItemTouchListener probably accepts a listener that isn't registered, but I should confirm that. CustomStyleAdapter registers its listener the same way, so it needs the same fix. A test should bind one holder to two different positions, tap an inner item, and check that only the second feature changes, and only once.